The Robolectric job tests open screens (the main screen, the deal filters, the home-chain picker) and never close them. The app's event bus is static, so each opened screen stays subscribed after its test ends. Later tests in the same run can then have stale activities reacting to events and sending requests, which makes request-based assertions unreliable. Every screen a job test opens should be torn down once the test finishes. The check after "clear all filters" in the filters test should hold up whatever order the refetch requests arrive in.

Today `openFilters` builds `DealFiltersActivity_` with `Robolectric.buildActivity(...).setup()` and keeps only the activity. Nothing ever stops or destroys it, and the main screen opened through `DealsListJobTest.open()` is likewise never stopped or destroyed. Because the event bus is static, these activities probably stay registered across tests. A screen left over from an earlier test can pick up events and fire its own API calls into the shared `sent` log. For `DealFiltersJobTest` and the others that share `ApiServerRule`, that means assertions about which request went out are checking a log that other screens may have written to.

My fix is to route every screen a job test opens through the shared `DealsListJobTest.start`. It records each controller, and `closeAll` tears them down in reverse order. `DealFiltersJobTest` then needs its own `@After` that calls `closeAll`, since it uses the helper but is a separate test class. I prefer this to resetting the bus between tests. Destroying the activities follows their normal lifecycle, so any unregistering they do on destroy runs as it would in the app. Whether they unregister there still needs a look.

The assertion after `clear_all_filters` also needs rework. It currently calls `answered` with one facets URL and then checks that `dealsCountContainer` is hidden. Clearing filters probably reloads the category template as well as the counts, and that timing is not guaranteed. I will wait with `Jobs.waitFor`, idling the main looper in steps of 50 ms, until three things are true. The categories GET has been sent exactly twice, the most recent facets request carries the unfiltered location, distance and tz query, and the count container is hidden. Taking the last facets request, not any match, makes sure the earlier filtered request cannot satisfy the check.